The background tasks that use the "security" service still rely on the old PGP engine types, and the ClearDataTask is one of them. That includes a checked exception type from an outside package. These tasks should use the project's own key-service layer and its exception types, so the code stays consistent and builds cleanly against the reorganized key package.

Right now compute() in ClearDataTask gets the "security" service from ServiceRegistry and casts it to PgpEngine. It calls checkPassword(password) on it and declares two exceptions: PgpException from the com.cynovia.process package and IncorrectPasswordException from core.security. The key-handling API is moving into com.gallara.mail.core.keys. There the service type is KeyService, and the failures are KeyException and PasswordException. Once that happens, this task's imports, cast, throws clause and javadoc all point at the wrong types. I could wrap the old engine behind an adapter, but the sibling tasks (LoginTask, SetPasswordTask, SaveKeystoreTask, the import/generate tasks and EncryptTask) are moving straight to the new types. Doing the same here keeps one convention.

The service key "security" stays the same, and so does the checkPassword call. Only the types change. I still need to check that KeyService really exposes checkPassword with the same signature, and I need to find any caller or result handler that catches the old exception types, probably in the ProgressTask plumbing or in the UI. A test should confirm two things: a wrong password surfaces as PasswordException, and a correct one lets the clearing go ahead.